Loading ReceiptRoutingCodeDocument fails at class initialization: its `type` lookup asks the shared type system for a handle that the current compiled schema resources no longer contain. The binding should resolve against those resources again, so the document can be parsed and created.

The static `type` field in ReceiptRoutingCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` system, then calls `resolveHandle("receiptroutingcode1301doctype")`. The handle's hex suffix probably no longer matches the entry in the compiled type system. Because the field is a static initializer on the interface, the mismatch breaks every use of the binding, not only parsing. Many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, need the same kind of handle update against the same system name. So this looks like one consistent schema rebuild, not a one-off typo.

The fix is to change only the handle string to `receiptroutingcodecbfadoctype` and leave the type system name alone. Changing the system name as well would move the binding to a resource set the other interfaces don't use. I still need to confirm that the compiled resources list this exact handle. A test should load ReceiptRoutingCodeDocument.type without error and check that it is a document type.